The anti-addiction popup code in the Tencent channel manager casts the results of findViewById to WebView and Button explicitly. Those casts are redundant noise and draw lint warnings. The same cleanup is wanted across the SDK's other view-lookup sites so that the code reads consistently, with no change in behaviour.

When mAntiAddictExecuteState is false, the popup block sets it to true and inflates "dj_tencent_pop_window_web_layout". It then looks up the web view and the close button with view.findViewById, writing a (WebView) and a (Button) cast on each call. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes these casts redundant, assuming the compile SDK is recent enough for the generic signature, which I should confirm in the build config. Dropping the casts changes nothing at runtime. Assigning the result to wvTest or btnClose still throws a ClassCastException if the id resolves to a view of the wrong type, exactly as the cast does now.

I am only touching the casts, not the settings, the WebViewClient or the state flag. The same pattern appears in Tencent_LoginActivity, Tencent_SwitchActivity, Tencent_LoginActivity_Pro, DJ_MessageBar and MaAlertDialog, so I clean those up together. The cast on dj_message_bar_text in DJ_MessageBar has to stay, because its result is used inline with no variable to infer from. No new test is needed. A compile of the module, plus a check that the popup still opens and closes, covers it.